The tests for the student and teacher main screens each keep an identical private helper that POSTs JSON to the test backend as a given user, simulating another device. This duplicated code should live in one place that both tests, and future ones, can share.

Right now MainUserActivityTest and MainTeacherActivityTest each define a private post(path, token, body). It opens an HttpURLConnection to server.url plus the path with Proxy.NO_PROXY, sets a Bearer Authorization header and a JSON Content-Type, writes the body, and returns the response code. Both tests use it to book a session as student-token-1 before they open the activity. I am moving it into the shared test utilities file that already holds idleMainUntil. I am making it an extension on BackendServer rather than a top-level function that takes a URL, so call sites read as server.post(...) and the base URL comes from the server itself.

The behaviour must stay exactly the same: NO_PROXY, the same headers, and the status code returned rather than thrown on error. The shared file uses fully qualified java.net names, so it needs no new imports. The two test files drop their private copies, and the teacher test also drops its now-unused URL and HttpURLConnection imports. The user test's imports probably need the same check. No new test is needed. The existing assertEquals(200, …) calls in both tests cover the helper.